Users can't choose a zodiac emoji as their profile avatar. Tapping "Change avatar" should open a grid of zodiac emoji, each labelled with its name. Picking one should close the chooser and show the emoji, and saving should store it as the user's avatar emoji.

The kind 8 path of SelectCallback casts its value to TileOption and passes the tile's title to the captured one-argument callback. The grid content lambda in ItemContentLambda draws a TileOption's title large and its subtitle small, and marks a tile selected by comparing the current string with its title. For the avatar chooser, the items are zodiac entries. So kind 8 should cast to ZodiacEmoji and pass its emoji, and the grid should show emoji as the large text and name as the caption. Selection then compares against the emoji.

Rather than add a new callback kind, I'm retargeting kind 8 and leaving kind 16 untouched. That means checking that nothing else still builds kind 8 with TileOption values, or the cast will fail. The equal-text caveat still applies: two entries with the same emoji would both show as selected. The s0_2 callback also needs a kind for a picked avatar image. A test should open "Change avatar", tap "🐯", check that "Choose an avatar" is gone and the emoji is shown, then press Save and confirm the stored avatarEmoji is "🐯".